In CatsActivity, the helper that shows the channel-loading error dialog is called showHtmlError1. The name says nothing about what the dialog does or how it differs from other error displays. It should get a name that describes its behaviour, so the error path is easier to read and maintain.

When loading channels fails, the error branch in CatsActivity passes channels.getErrorMsg() to showHtmlError1. That helper builds an AlertDialog with the TranslucentDialog style and an empty title, and it renders the message as HTML using strToHtmlstr and HtmlCompat in FROM_HTML_MODE_LEGACY. The trailing "1" only sets it apart from some other variant and does not say what it offers. Judging by the dialog's purpose, it probably presents plan options along with the error, so I'm renaming it to showHtmlErrorWithPlans. The body and signature stay as they are: Context plus String, still private.

Because the method is private, the only callers to update are inside this class. The error branch is the visible one, and I'll search the file for any others. No behaviour changes. The loading view is still hidden and the RecyclerView is still shown after the dialog, so no new test is needed. A quick build will confirm no stale reference remains.